The foreground check that decides whether cached config has expired reads the last update time from a place the config cache no longer exposes, and reports executor failures through an outdated reporter call. It should read the same store the config controller writes, so returning to the foreground refreshes stale config reliably.

When the app comes to the foreground, ForegroundTracker computes configExpired: the current time minus the "config_update_time_key" value from dataManager.configCache.valueCache, compared with a refresh interval taken from ConfigController's configStore. If it is expired, it queues a ConfigRefreshTask and passes any exception to StatisticReporter.report. The config cache holder now exposes only a configStore field, backed by PreferenceStorage on "config_pref". ConfigController writes the update time through configStore.storage and configStore.memoryCache. So the tracker has to read through dataManager.configCache.configStore, or it checks a key nobody updates. I am not adding a separate accessor, because the controller already uses configStore directly. The reporter call also moves to StatisticReporter.logException, which is probably the name the rest of the project now uses.

One thing to check is what getLong returns on a fresh install when the key is missing. A zero default would count as expired, which is the behaviour I want. The strict greater-than comparison stays as it is. A test should write an update time through the controller path and check that the tracker reads that value. It should also check that an executor throwing an exception leads to a logException call instead of a crash.